In the Yugioh gallery screen, the field that holds the current page number is called `array`. It is not an array. It is a single int that goes from 1 up to Pages. This misleads anyone reading the paging logic in onCreate and onClick, including the comments that refer to the "array == 1 branch". Sibling gallery activities such as CodeGeass, Souleater and Blacklagoon have the same problem. The field should be named for what it holds, and the comments should use that name. Paging behaviour must stay exactly as it is.

Today the Yugioh activity tracks which page of thumbnails is showing in an int field named `array`, which starts at 1. The page label in onCreate is built from it as "Page X of Pages". In onClick, the next button (R.id.buttontest) increments it only when it is not equal to Pages. The previous button (R.id.button1) decrements it only when it is at least 2. After every click, an if/else chain checks whether it equals 1 or 2 to swap the four thumbnails and their link intents, and other values fall to the filler set. The name `array` suggests a collection, so a reader has to trace the code to learn it is just a page counter.

The fix is a plain rename to `page`. I considered other ways out, such as writing a fuller javadoc for the field or pulling the paging logic into a helper. A comment would leave every use site still reading `array`. A refactor would change structure for no behavioural gain. The rename makes each comparison and label concatenation read correctly where it stands. The existing javadoc already says "Current page number", which confirms the intent. I am deliberately not renaming `Pages` or the other capitalised fields, to keep the change narrow.

Beyond the field itself, I must update every read and write in the increment and decrement branches, the two setText calls in onClick, the label in onCreate, and the page == 1 and page == 2 branch conditions. The comment in onCreate that says it must match the "array == 1 branch" has to name the new field, otherwise it points at something that no longer exists. The same rename applies to CodeGeass, Souleater and Blacklagoon, and probably to the other gallery activities. Each of those needs a look for stray `array` references, including comments.

Behaviour must be identical afterwards. A check should pin down that the label still reads "Page 1 of Pages" on launch. Previous on page 1 must leave it at 1. Next on the last page must leave it at Pages. Pages 1 and 2 must still load their own thumbnails and links, and later pages must still show the filler set. Because Java field names are resolved at compile time, a clean build is the main guard that no reference was missed.